Boss-realm dimensions take far longer to reset than the configured ResetDelaySeconds. With a 30-second delay, an emptied arena waits about twenty times longer than that before it is rebuilt. The same happens when a respawn fails and is retried: the wait meant to be "at least 5 seconds" is far longer. Resets and retries should fire after the configured number of seconds, so that a broken arena is rebuilt and reopened within the delay once players leave.

Each countdown is started through BossDimensionManager.beginReset with a step count. The code multiplies RESET_DELAY_SECONDS by 20, treating each step as one tick. That happens in three places: the first reset when no player is inside, the retry after AsyncStructurePlacer.consumeTaskFailure reports a failed placement, and the restart after a RESPAWN_FAILED result. The comment in the loop also claims 30 seconds equals 600 countdown ticks. This resetter runs once per second, though, not once per tick, so each countdown step is really a second. The factor of 20 therefore stretches every delay twentyfold.

The fix keeps the resetter on its once-per-second cadence and passes plain seconds to beginReset. The other option, running it every tick, would repeat the dimension scan and player checks twenty times as often for no gain. So I drop the `* 20` at all three call sites and keep the `Math.max(5, ...)` floor on both retry paths, which now means exactly five steps, i.e. five seconds. I also rewrite the loop comment to say the countdown counts seconds, and the retry comment so it no longer mentions 100 ticks. The local variable `ticks` now holds seconds. The name is misleading, but renaming it is cosmetic. The "reset in {} second(s)" log line stays accurate.

It's worth confirming that nothing else feeds beginReset a tick-based value, or the units would be mixed. A test should boot with a 1-second delay, break the arena, leave it, and check that it is rebuilt and reopened within a small number of ticks, close to that 1-second delay and nowhere near twentyfold.